The popup activity handler still uses the old scheduling task type and the old AddressBuilder and UrlAction API. Those have been renamed elsewhere in the project: the scheduler now lives in its own package, and the address fields and helpers have new names. As it stands, the popup handler no longer matches the APIs it depends on. It needs to use the current scheduler task type and the current address-building calls, with no change in behaviour: pending tasks are still cancelled on destroy, and URL clicks still launch the resolved package and URI.

The handler keeps an ArrayList of PushTask objects in pendingTasks and cancels each non-null one in onDestroy. When a URL is clicked, it fills an AddressBuilder through its url field and calls UrlAction.resolveTarget. It then builds a new-task Intent from address.packageName and address.build(). Related code is being moved to new names. The sibling popup action now calls Codec.decode instead of ParamDecoder.decode and uses renamed PopupMessage and PopupView fields. So the types and members this handler uses are probably renamed too. The handler has to follow those names, or it falls out of step with the rest of the code.

I am doing a plain rename, not wrapping the old names in adapters. Keeping PushTask or resolveTarget as aliases would leave two names for one thing, and the rest of the move is already going straight to the new names. The mapping is PushTask to ScheduledTask from com.igexin.schedule, url to address, resolveTarget to extractPackageParam, packageName to suffix, and build() to buildAddress(). Whether suffix and extractPackageParam really mean the same as the old package-name field and resolver still needs checking against the AddressBuilder and UrlAction sources. The names alone don't prove it, and a wrong mapping would send the Intent to the wrong package.

ScheduledTask must still offer cancel(). I also need to check where tasks are added to pendingTasks elsewhere in the file, because they must now produce ScheduledTask. A test should confirm that onDestroy cancels every queued task and skips null entries. It should also confirm that a clicked URL yields an Intent with the same package and data URI as before.